The education background list only ever shows its first page. Scrolling to load more either requests the same data again or discards the earlier entries and puts a fresh adapter in their place. Loading more should fetch the next page and append it below the existing entries.

The request to the teacher background-list endpoint sends only teacherID, so the server has no way to know which page is wanted. The activity already tracks pageNo and isLoadMore. In the callback, though, a new EducationBgAdapter is built and given lstImageItem every time, before the isLoadMore branch calls addList. On load-more, that throws away the adapter holding the earlier pages. The new adapter is probably not even the one attached to the list, and addList then adds the page on top of what setList just set. So I send pageNo with the request, and I only build the adapter and call setList when this is not a load-more.

I keep the existing adapter on load-more rather than rebuilding it with an accumulated list. addList already exists for that purpose, and replacing the adapter would reset the scroll position. One thing still needs checking: the adapter must already be set on the view whenever the load-more path runs. If a load-more could fire before the first load, mAdapter would be null. I should also confirm that pageNo is incremented and reset correctly around refresh.

A test should check two things. The request carries the current pageNo. After a load-more, the adapter instance is unchanged and holds the first page's items followed by the second page's.